The pick, pack and ship list screens, and the callbacks that fill their spinner lists, keep an ordered id-and-label spinner item type under the name `androidx.appcompat.widget.i_2`. That name tells a reader nothing about what the type holds, so these screens are hard to follow and easy to misuse. The type should have a descriptive name that says it is a spinner entry. Every place that declares or builds these items should use the new name, and behaviour should stay exactly the same.

Across CreatePickList, EditPickList, CreatePackList and CreateShipList, several list fields are typed as `ArrayList<androidx.appcompat.widget.i_2>`, and the response callbacks append `new i_2(1, label)` to them. Some of these fields are the customer, order and product spinner lists, and their comments say nothing reads them. In CreatePickList the lists `popupItems`, `unusedItems` and `unusedItems2` are documented as read by nothing. The name `i_2` is unclear and says nothing about the (int, String) pair it holds. Renaming the class itself, to `SpinnerEntry` in the same package, gives every user one descriptive name. The other option is wrapping or aliasing it per screen, which would leave the odd name in place and add another layer.

The rename has to reach everything at the same moment. That means the class declaration, the fully qualified field types in each activity, the constructors in WarehouseOrderCallback, CreatePickListOrdersHandler and CreatePickListWarehouseCallback, and the imports in WarehouseOrdersCallback and SalesOrderCallback. Files that import `i_2` need their import changed as well as the uses. Other places that add placeholder items to the customer lists probably also need a look. The constructor signature stays (int, String), so the callers keep passing 1 and the label. Nothing changes at runtime, so a build that compiles cleanly is the main check. A test could still confirm that the order callbacks add one entry per order with no placeholder at index 0, matching `orderNumbers` and `orderIds`.